The group-chat presenters each hard-code their full endpoint address, and the addresses disagree on host and on path casing ("api" vs "Api"). Editing a group's name and photo should use the same single, consistent endpoint definition as every other chat call, so that a server change only needs one edit.

Right now `editGroupName` builds its request address inline as a literal string. The lowercase "api" segment follows a different convention from the "Api" segment in `createGroup` and several other presenters, and hosts vary between files too. The only thing that pins down which server and path each call actually hits is whatever someone typed into that presenter. Nothing else in the method depends on the literal. The keys array and the photo handling, which uploads a local path as a file and sends a remote URL as it is, keep working unchanged.

I'll have the presenter read its address from one shared table of endpoint constants, and do the same for every other presenter that posts. I'm not keeping a per-file base prefix with string concatenation, because that still spreads path fragments and their casing across many files. Pointing this method at the shared entry adds one import. The entry's value must be the path the server really accepts, and the casing difference still needs a check. A test should confirm that the post goes to the shared constant with the same keys and values as before.